When a user logs in and the chosen room is locked, the app's handling is unclear. They should see a notice that the room is locked, then the refusal message. The connecting dialog should close and the server session should end, so the app is never left hanging half-connected.

Once login succeeds, entering a room can be refused because the room is locked. In the handshake, the server first sends a 105 notice that the room is locked, then refuses the entry. I want the app to show the connect_lock_room toast when the 105 notice arrives. It should then report RESULT_ROOMLOCKED like the other login results, dismiss the progress dialog, and drop the connection. Whether the current handler does all of this on the refusal path still needs a look. A dialog left showing or a lingering session would trap the user.

For the test, I am adding a case to the existing login-results test, after the unknown-user case and before the unreachable-server case, since the mock server can lock room 1001. The test checks four things: that the lock toast was shown at some point (ShadowToast.showedToast, because a later toast replaces it), that the latest toast is RESULT_ROOMLOCKED, that ShadowDialog's latest dialog is no longer showing, and that MeetingServer has no session.